The shared base class for the places screens no longer matches the code around it. It still uses old names for the interactor parameters, the camera-move event fields, the radius and time-filter widget models, the store's initial state and the reducer and action helpers. The subclasses cannot pass their dependencies to it cleanly, so the places lists do not build. Bring the base store back in line with those APIs and let subclasses, including the home tab's places list, share its dependencies rather than keep their own copies. Screen behaviour must stay the same.

The base store currently calls a set of handlers such as handleTempFilters, changeDrinksSearch, openPlace, sharePlace, replaceBottomSheets, showModalBottomSheet, hideMapSheet, applyAgencies and updateMapPoint. These names no longer match the helpers that exist. Its call arguments also use old parameter names: placeSearchCategory for resetTempSubFilter, category in the find request, and mapEnableCallback and mapNotEnableCallback for MapAvailableChecker. The same drift shows in the models. MoveCameraWithOffset is built with targetLatLng and offsetX/offsetY, the radius info uses isAvailable and center, and TimeFilterWidgetInfo is copied with hoursStart and hoursEnd. The initial state is an override of getInitialState(), and several places read getState() while the rest of the class reads state.

I want the base class to speak the current vocabulary throughout. Map checks pass onAvailable and onUnAvailable. Camera moves use latLng, scrollX and scrollY, with the sheet height still going to the vertical value. The radius info uses isVisible and latLng. The time widget uses startHours and endHour. The initial state becomes an initialState property. Its getter still copies INITIAL with a fresh mutableStateOf(false) and MutableStateFlow(false), so each store keeps its own dialog and map-visibility holders, as the doc comment requires. Every getState() becomes state.

The state changes probably now live in reducer and action helpers outside this class. Some are extensions run inside the intent block (updateFilteredPlaces, applySharedEvent, reduceDistanceRadius, restoreLocationFilters). Others are small objects applied to the syntax, such as ShowBottomSheetReducer, UpdateMapDataReducer and UpdateSortReducer, plus ShowBottomSheetAction on the composition scope. Some of them need the store's collaborators: fetchShareLink needs the share interactor, and UpdateSortReducer and restoreLocationFilters take the store itself. For that reason restaurantInteractor, filterAndSortingInteractor, restaurantsToPlaceWidgets and shareLinkInteractor become internal rather than private. I considered passing each dependency into every helper, but that spreads the parameter lists everywhere. Exposing them once on the base class also lets DishRestaurantsStore, PlacesStore and the new home-tab store drop their duplicate vals and pass plain constructor arguments through.

A few spots need care. The distance radius now converts with toDouble() before the 0.0 fallback, which is probably needed because that radius field is no longer a Double; I still need to check its type. When the selection is neither a MapPoint nor a UserPoint, the code still returns the current radius info copied with visibility off, just under the new field name. The wishlist flow's catch block becomes a handler reference, wishlistErrorHandler, which I still need to confirm exists and matches the old error display. Several call sites now read this.onMealsSearchChange, this.onFeaturesSearchChange, this.onPlaceClick and this.onPhoneClick inside intent. These have to resolve to the extensions on the intent syntax and not recurse into the store's own overrides, so I need to confirm those receivers and signatures.

Beyond this class, the subclasses must use the constructor names restaurantInteractor and parentTab. Dish and Places stores already follow the new loadAsResource shape: flow, dataMapper and a stateReducer that receives the current state. HomeRestaurantsStore extends the base with the same argument set. Any other subclasses or helpers that still use the old names need the same pass.

For tests, I would check the following. Two store instances get distinct isMapVisible and isMapNotEnableDialogVisible holders. onShowMapClick toggles map visibility when the map is available and raises the dialog flag when it is not. Camera events carry the sheet height as scrollY and zero as scrollX. The radius info shows the center and radius for map and user points, and is hidden for other selections. genTimeFilterWidgetInfo fills days, startHours and endHour from the same lists. A compile of all the subclasses against the reworked constructor rounds this out.